BindingFragment, the base class for our data-binding screens, is written against members whose names are unclear: P, G(), g0(), Navigation.b, NavController fields such as h and d, and NavDestination.e. It does not read or build like normal code against the public androidx Fragment, Navigation and data-binding APIs. Its view-creation override may also not be the callback the framework actually calls. It should use the standard callbacks and public navigation calls while keeping the same behaviour. That covers binding inflation and the lifecycle owner, action and destination resolution, popUpTo-only actions, and the error messages for destinations that cannot be found.

Today the fragment inflates its binding in an override named P. It calls q(G()) on the binding and returns the binding's d field as the root view. findNavController gets the activity from g0(), reads an unused ActivityLookup.flags into a local, and passes the container view to Navigation.b. The static navigate helper reads NavController internals to find the current destination: if the list h is empty it falls back to d, otherwise it takes the last entry's b. It then reads NavAction and NavOptions through single-letter fields. It resolves the target with controller.b(id), navigates with d(node, args, options, null), and builds error names with NavDestination.e(controller.a_4, id). None of these names say what they do, and the same goes for the bottom-sheet base class. Against the real libraries this class either fails to compile or overrides the wrong method.

The core fix is to name each step with its public equivalent. The view callback becomes onCreateView, with setLifecycleOwner(getViewLifecycleOwner()) and getRoot(). The activity comes from requireActivity(), and Navigation.findNavController(view) replaces Navigation.b. getCurrentDestination() replaces the hand-rolled back-stack inspection and still returns null when no graph is set, so the existing "no current navigation node" throw keeps its meaning. The action accessors become getAction, getDefaultArguments, getNavOptions and getDestinationId, and the options become getPopUpTo and isPopUpToInclusive. I keep the defensive copy of the default arguments into a fresh Bundle.

The popUpTo-only branch needs care. It currently calls f(popUpTo, inclusive) and then a() only if that returns true. The public popBackStack(int, boolean) probably does both the pop and the follow-up work, so a single call should be enough. I keep the early return on both outcomes, as the code does now. I also update the comment so it no longer refers to f and a().

For resolution I could call navigate(actionId) directly and let the library do everything. That would change the exception text, though, and skip the explicit lookup that feeds our messages. Instead I find the node myself. I take the current destination if it is a NavGraph, otherwise its parent, and call findNode. Then I navigate by node.getId() with the args and options I already resolved. One edge case still needs a look. navigate(int, …) checks for an action with that id on the current destination first, so a destination id that happens to equal an action id there would follow the action. That is probably rare with generated ids. The parent of a non-graph destination should always exist, because the root is a graph.

For the error messages I need a way to turn an id into a readable name without NavDestination.e. A small private helper can ask the fragment's context resources for getResourceName and fall back to the plain number when the resource is missing. The message shape for "destination … referenced from action … cannot be found from the current destination …" stays unchanged. The same renaming has to happen in the bottom-sheet base class, covering onCreate with setStyle, onCreateView, and onCreateDialog with getTheme(). The class doc comments must now point at onCreateView instead of P.

Tests should check the following. requireBinding throws before onCreateView and returns the binding after it, and the returned root is the binding's root. Navigating by an action id uses that action's destination, options and a copy of its arguments. Navigating by a plain destination id passes no arguments. An action with destination 0 and a popUpTo set pops the back stack and does not navigate. An unknown id produces the IllegalArgumentException that names the destination, and also the action when one matched, with the resource name or the number as the fallback.